When the Vibes park tab asks for waiting users with the gender filter, a non-binary viber does not seem to be listed where they should be. Their profile stores gender 3, but the filter's Non-binary option sends 4, so picking only Non-binary probably shows nobody even while a non-binary user is waiting in the park. Filtering by Non-binary alone should list those users, and the existing listing of my card in another user's park should keep working.

The test signs in as the other user, posts to "/dpg/cf/coaster/list" with a hard-coded genderList of [1,2,4], waits for one response, and checks that my card comes back as Robin with the greeting "Ready when you are". Nothing covers a park with a non-binary user in it. The cause I suspect is a code mismatch: profiles record non-binary as 3, while the filter sends 4. If the park list compares the requested genders straight against the profile value, a gender-3 user never matches a request for [4]. So the filtering in the park list (or in the test store that answers it) probably needs to translate profile gender 3 into filter value 4, or do the reverse on the request side, before matching. I need to look at where that filter is applied and fix it there, not in the client.

For the test, I pull the request-and-wait code into a helper that takes the genders as a JSON array string and returns the list of VibesCoastersResBean. The current check then runs through it unchanged with "[1,2,4]". After that I add Sam with gender 3, give Sam the same coaster, set inPark, and ask with "[4]" alone. The result should be exactly one card, Sam's. Asking with only 4 is deliberate: it shows the match comes from the 3-to-4 mapping and not from some other value in a wider filter.